The screen tests for the SCV tasks fill their filter fields by assigning values directly on the EDT. That skips what a user actually does, which is typing into the field and leaving it, so focus-loss handling and validation never run. The tests should enter values the way a user does, so they exercise the real input path.

In SCV3017Test, mapeiaOsItensDosPedidos looks up txtNumDocIni and txtNumDocFin as TextFieldInteger. It then calls setValor(660881) and setValor(660882) inside emEdt. That writes the value into the component but never types or leaves the field. Any listener that reacts to typed text or to focus loss is probably never triggered. SCV3040Test already needed an explicit perdeFoco after a setValor, which hints at the same gap. I'll switch to the digitaESai helper, passing the text as a string ("660881", "660882") so it is typed and then the field is exited. The same switch goes into the sibling tests: SCV3015, SCV3016, SCV3004 (dates typed as "01/01/2098"), SCV1010, SCV0209, SCV1001P2 and SCV0111. Once the typed field lookups go away, the TextFieldInteger import is unused and I drop it, along with a stray blank line.

The test's assertions stay as they are. Only the way the input is entered changes. The faixa ranges and the btnMostrar click stay the same. The important thing is that typing and leaving actually commits the value before the button is clicked. If it does not, the order range would be empty and the mapping assertions would fail. The digitaESai helper should probably wait for the EDT before returning, and I still need to check that.